PermissionCallback marks its nullability and call-super contracts with annotations from the `f.b` package whose names (`g0`, `i_2`) are unclear. Readers, lint and IDEs cannot tell what they mean. The permission code around it has the same problem. The class should carry the standard AndroidX annotations for these contracts, so they are readable and checked by tooling, with no change in behaviour.

The constructor that takes a `Looper`, `onResult`, `dispatchResult` and `addPending` all mark their parameters with `@g0`, and the three methods also carry `@i_2`. From how they are used, `g0` probably means non-null and `i_2` probably means call-super. `PermissionManager` uses `g0` and `h0` the same way, and `h0` clearly fits nullable parameters, since `addCallback` returns early on a null callback. I map `g0` to `androidx.annotation.NonNull` and `i_2` to `androidx.annotation.CallSuper`, and I swap the imports. I do not keep the `f.b` imports or add aliases, because the point is that a reader sees the real contract. `@CallSuper` on final methods does little, since nothing can override them. I keep it anyway so the meaning stays as it was and I don't change the API surface in the same step.

Nothing at runtime changes. `onResult` still maps `PERMISSION_GRANTED` to GRANTED, `dispatchResult` still removes the name from `pendingPermissions` first, and `addPending` still adds everything. The same swap has to happen in `PermissionManager`, the Glide request classes and the other files that import from `f.b`, so everything compiles against one annotation set. Whether the `f.b` classes can be deleted afterwards still needs a check for remaining users. The build should compile cleanly. Existing tests of the callback's grant, deny and pending logic should pass unchanged, and lint should now report nullability issues at call sites.